PaymentViewModel no longer compiles against the reworked payment model and use-case APIs. The credit payload fields, the order id accessor and the PayPal start call have been renamed elsewhere. The view model needs to follow them so card and PayPal payments still build and work.

PaymentViewModel seeds its credit-response state with an empty CreditSuccessResponse whose CreditPayload takes a creditCardDetails argument and an amount. It reads the order id as a property, credentialDetails.orderId, and starts PayPal through paymentUseCase.fetchPaypalToken. The payment models now expose getters such as getOrderId(), getStatus() and the multi-use token getters, as SubmitPaymentUseCase now uses. The payload fields are probably renamed to details and description, and the use case probably exposes paypalInit. So these call sites no longer match.

I only rename, with no change in behaviour. The placeholder keeps the same empty strings and the -1 values inside CreditCardDetails. The orderId still goes into PaymentDataManager.setOrderId. The PayPal flow keeps flowOn(Dispatchers.IO) and its catch. Renaming the model back is not the way, because SubmitPaymentUseCase already depends on the getter style. I still need to check that paypalInit takes the same braintreePayload and emits the same type. A test should check that the initial creditResponseFlow value is built with empty fields, and that a successful credential response stores its orderId.